ObjectList has two problems. Under concurrent use, the cached array snapshot can reach another thread before it has been filled. That thread may then see a partly copied or empty array. Also, removing an element can leave the removed object referenced in the backing array past the logical size. That keeps it from being garbage collected. Both should be fixed without changing the list's visible behaviour.

The snapshot getter uses double-checked locking on a plain `cache` field. Inside the lock it assigns `this.cache` to a freshly allocated array and only then copies `items` into it. A reader on the fast path, which has no lock, can see the non-null reference before the copy is visible. I make `cache` volatile and build the array in a local. I assign it to the field only after `System.arraycopy` finishes, and I re-read the field inside the lock. Making the whole getter synchronized would also work, but it adds a lock to every read, and the cheap unlocked read is the point of caching. Each write of `cache = null` on mutation stays as it is. The listener list needs the same treatment.

On removal, `removeAt` shifts the tail down in place but never clears the old last slot. The slot at `items[size]` still holds a reference. The other removal path can reuse `items` as the target array `a`. In that case I clear the freed slot too, keeping the same `ArrayUtils.sortFlag` guard the code already uses. Its purpose is unclear, so I leave it alone. A test should check that a snapshot taken after adds contains exactly the elements in order. It should also check that after removing the last element, and a middle one, the slot past `size` is null in the backing array.